Issue 41 on the phone player screen: when a signed-out user opens a movie and taps Accept on the user agreement, the agreement goes away, but the user is not taken on to the Play control. The player stays hidden, so the movie cannot be started. Accepting should lead straight to Play, and pressing Play should start the movie.

When a signed-out user opens a title such as The Long Road before the agreement is accepted, the screen shows "Accept the user agreement to watch" with an Accept button. After Accept, the screen should move on to the player controls with Play showing. Today it does not. Probably the post-acceptance step only rebuilds the player when a profile exists, or it waits on a signed-in refresh that never arrives. I still need to check where acceptance is handled and make the signed-out path continue to the player the same way the signed-in path does.

The fix belongs in the app code. I also add a test to PhonePlayerControlsTest that pins the regression through the user's own steps. It calls signOut, imported from PhoneTestSupport, sets EulaAcceptedPreference to false, and opens The Long Road. It waits for the agreement text, then clicks the Button whose text is exactly "Accept". It then waits for "Play", clicks playPause, and asserts that movie/m1 is playing.